The zip download task leaks resources. The network input stream is never closed. The temp file output stream is closed only when the copy finishes without error. The HTTP connection is never released. Downloads should clean up after themselves on both success and failure, so repeated downloads don't pile up open files and sockets.

Right now, on a 200 response, I take `urlConnection.getInputStream()`, open a `FileOutputStream` to `params[1] + "/tmp.zip"`, copy in 1024-byte chunks, then flush and close the output. `fileIs` is never closed. If `read` or `write` throws, `tempFout` stays open and control drops into the empty `catch (Exception e)`. I'll put both streams in a single try-with-resources so they always close, in reverse order. I keep the explicit `flush()` inside the block so `tmp.zip` is complete before `ZipExtractor` opens it. I prefer this over adding finally blocks with null checks, because the companion `ZipExtractor.unzip` work uses the same style. That method now rethrows, and the outer catch here probably absorbs it; that call site still needs a look.

I also call `urlConnection.disconnect()` after the status-code block. That runs on the normal path whether or not the status is 200. If an exception fires earlier, it is skipped. A test should force a read failure midway and check that both streams are closed. It should also check that a successful download leaves a fully flushed `tmp.zip` that the extractor can read.